Organization settings for mandatory fields on pathways and smart cards are not applied reliably. The configuration delivers its flags as text, and the casing can vary, so "TRUE" or "True" should count as required just like "true". The tags settings carry a value instead of a simple yes or no, so any non-empty value there should make tags required. Separately, when a picked file cannot be resolved into a selection, attachment validation should treat it as an unsupported format instead of failing. Authors need the required-field rules to match what their organization has configured.

Today each mandatory-field check in OrganizationUtil reads a property of organization?.mandatoryFieldsConfig. Most pass it through an isTrue helper, and isSmartCardDescriptionMandatory treats smartCardDescription as a nullable Boolean with an elvis fallback to false. The config now holds these flags as nullable strings, so the Boolean elvis no longer fits. I can't be sure isTrue handles every casing the server may send, so I don't want to depend on it for these checks.

For description and duration on both pathways and smart cards, and for smart card type, I will compare the value to "true" with ignoreCase = true. That covers "true", "TRUE" and "True". A null config, or a null organization, still yields false because the safe-call chain ends in null and equals on null is false. Anything else, such as "false", "yes" or "1", counts as not mandatory. I would rather define that rule explicitly at each call site than rework isTrue. Other callers probably use isTrue, and changing its meaning could shift behaviour elsewhere.

The tags fields are different. pathwayTags and smartCardTags are probably a string or a collection whose presence means tags are required. So for isPathwayTagsMandatory and isSmartCardTagsMandatory I will use !isNullOrEmpty(). Null or empty means not mandatory, and any content means mandatory. I still need to check the declared type of those two properties. If they are strings, a literal "false" would now count as mandatory, and I should confirm with whoever owns the config format that this is intended. The javadoc above isSmartCardTagsMandatory probably needs a look so it still describes the rule.

In the file-validation path, ImageUtil.getSelectionFromFile(file) now appears to return a nullable result. So the five contains calls on allowedMediaMimeTypes lists read image?.subtitle. When the selection is null, every contains(null) returns false. That is only true as long as none of the lists holds a null entry, which I should confirm. ismatchFormat then becomes false and the file is rejected for format, which is a sensible outcome for something we couldn't inspect. The existing comments stay accurate: the match is still exact and case-sensitive. The size check, inclusive at the limit, is untouched. Any later use of image in that block needs the same null handling, and I should scan for it.

Tests should pin down several cases. Each description, duration and type check should return true for "true", "TRUE" and "True". It should return false for "false", for an empty string, for a null field, for a null mandatoryFieldsConfig and for a null organization. The tags checks should return false for null and empty values and true for a non-empty one. For file validation, a test where getSelectionFromFile yields null should confirm the format check fails without throwing. A test with a supported subtitle should confirm it still passes.